The "share usage data" toggle on the social network settings screen has no test. The analytics tests cover Flurry events, such as the ones fired through tracking URLs, but nothing checks what happens when a reader switches Google usage tracking on from settings. That switch should send a Google Analytics hit recording that tracking was enabled, tagged with the user's access token, and the choice should be saved. I want a regression test that pins all three, plus a check that the settings screen opens in its normal state.

The analytics test class currently checks Flurry. It drives URLs through CustomWebClient.processUrl on a store opened with Store.open and reads the last entry of FlurryAgent.loggedEvents. Nothing exercises BookShelfSocialNetworkSettings or the Google tracker in PapyrusConst. So a change in the toggleAnalytics click handler could go unnoticed: a renamed action string, a dropped custom dimension, or the preference not being written. I keep the existing store setup and build the settings activity with Robolectric.buildActivity, using an Intent created from that store so it has a real context and a logged-in reader. Then I click R.id.toggleAnalytics from the baselibrary R.

For the assertions I read PapyrusConst.GOOGLE_TRACKER.sentHits, which is probably a recording test double holding each hit as a map of fields. I take the last element, the same way the Flurry tests use the last logged event, so earlier hits from opening the screen do not matter. I check three things. The "action" field must be exactly "ENABLED_GOOGLE USER TRACKING". "dimension1" must equal MBConst.ACCESS_TOKEN. Utils.getGoogleTrackingStatus on the activity must return true, so the saved setting is checked as well as the hit. Expecting the "enabled" action assumes a freshly opened reader starts with tracking off. That is probably the default, but I still need to confirm it, because otherwise the click would send the disabling action.

Before clicking, I also assert that the view with id 7 is View.INVISIBLE. That is the server-related control, which stays hidden until its key sequence is entered. The check confirms the screen starts in its default state, so the click really hits the analytics toggle. The hard-coded id is awkward, so a short comment beside the check says what the view is. This needs imports for Intent, List, Map, Robolectric, R, BookShelfSocialNetworkSettings, MBConst and Utils.